The shared helper class `a_2` and its one-letter methods (`a`, `b`, `c`, `d`, `e`) say nothing about what they do. Call sites like the delete request in `ReloadListRunnable` are hard to read and review. Callers should use meaningful names, with behaviour unchanged.

Today `ReloadListRunnable` builds the delete request by calling `a_2.b(",", ids)` to turn the selected ids into the "id" parameter. It sends that with operation "del" and the session token. The only way to learn that `b` joins strings is to open the helper. The same problem covers every caller. `a_2.b` is overloaded with `b(Context)` for the network type, and `a_2.c` and `a_2.d` each hide unrelated jobs such as parsing voice results, splitting keywords, hashing passwords and reading the device id. So a plain overload-by-overload rename is the right tool. Changing any helper body is not.

I am renaming the class to `AppUtils` and giving each overload its own descriptive name. Here that means `join`. That forces every importer and every comment that mentions `a_2` to be updated in the same pass, including the test support code. The request arguments stay exactly as they are. A test should check that the delete request still sends the ids comma-joined.